The class that holds the name dialog's pieces is called CoroutineScope2. It holds the input field's label, the footer shown when a name is already used, and the checked list of entries. The name has nothing to do with coroutines, which misleads anyone reading the call sites. Rename the class to something that says what it holds, and update every use so behavior stays the same.

The class holds two static composable lambdas and one helper. The label lambda shows the "name_input_label" string and the footer lambda shows "name_already_exists_error". The helper, items, draws a list of entries and marks the chosen ones. The class comment already describes these as name dialog parts, but the class name CoroutineScope2 suggests something about coroutine scopes. In ComposeSwitchLambda the name appears three times: the label passed to c63.h, the footer passed to GrabBagCalls.compositionLocalProvider, and the items call in case 24. I'm renaming the class to NameDialogParts, along with its private constructor. A plain rename keeps the static fields and methods exactly where callers already reach them, so only the qualifier changes. I'm not moving the lambdas into ComposeSwitchLambda or elsewhere, because that would change more than the name.

Everything else stays the same: the composableLambdaInstance keys, the changed flags (196656, 56, and updateChangedFlags(1)), and the group and node order. The KDoc on AppWidgets.checkedEntries mentions the old name, so it needs updating too. I should also search the project for any remaining references, including reflection or keep rules. A build that compiles, plus a check that the label and the duplicate-name footer still render, should be enough.